The integer validator's parity options are named `maxBeEven` and `maxBeOdd`. They read as if they limit a maximum, but they actually require the value to be even or odd. The shared date-time regex is exposed under the misspelled name `fmtPatten`. Callers who pass these by name or import them keep running into confusing, wrong-looking identifiers. I want them renamed to `mustBeEven`, `mustBeOdd` and `fmtPattern`, with validation behaviour unchanged and every call site still compiling.

`intValidator` takes two booleans, `maxBeEven` and `maxBeOdd`. Once the parsed value passes the `min` and `max` bounds, it reports `must_be_even` when `maxBeEven` is set and `i%2 != 0`, and `must_be_odd` when `maxBeOdd` is set and `i%2 == 0`. The "max" prefix has nothing to do with this; the error keys themselves say "must_be", so I am aligning the parameter names with what the checks do. The top-level `fmtPatten` is the compiled form of `fmt`. Both `isValidTimeFmt` and `timeValidator` use it, so renaming it to `fmtPattern` means updating those two references in this file.

Kotlin has no way to alias a parameter name, so a compatibility shim for the booleans isn't possible. Any caller that writes `maxBeEven = true` breaks at compile time and must be updated. Positional callers are unaffected. I still need to look across the project for named uses. `fmtPatten` is a public top-level val. I could leave a deprecated alias, but a straight rename is cleaner as long as I chase down any outside references. In the hex helper elsewhere I'm also giving `hexByteArray`'s locals clearer names (`hex`, `bytes`). That is purely cosmetic, and its padding and parsing logic stays as it is.

Nothing about behaviour should move. A test should pin that an odd in-range value with `mustBeEven` yields the `must_be_even` message. It should also pin that an even value with `mustBeOdd` yields `must_be_odd`, and that out-of-range values still report `must_ge`/`must_le` before any parity check. For the regex, `isValidTimeFmt` should still accept a four-digit year with one- or two-digit fields after trimming.